Some comments in the compass scale view run past the project's line-length limit: the declination field's doc comment and the comments that explain where the true north marker and the red mark sit. Please rewrap them so they fit the limit and match the formatting cleanup being done across the codebase, without changing any behaviour.

In CompassScaleView three comments run too long. They are the Javadoc on the declination field, which says NaN means no declination is known, the MAGNETIC-mode comment about placing the true north marker declination degrees left of the centre, and the TRUE-mode comment about the red mark. The TRUE-mode comment is already split across two lines, but the break falls late, so its first line is still too wide. The cause is formatting only. The drawing logic for trueNorthBitmap and the MARK line is fine. The same formatting pass probably also touches other files, for example import ordering and continuation-line alignment elsewhere.

I only rewrap the comment text at word boundaries and keep the wording unchanged, so the meaning and indentation stay as they are. I leave the long drawBitmap call alone even though it is wide, because reflowing code is a separate decision from fixing comments. Since this is comment-only, nothing behavioural needs a test. The check is just that the file compiles and renders exactly as before.